The background loaders `PageLoadTask2` and `ActionLoadTask2` have names that say nothing about what they load. One loads and opens a content (HTML) page, and the other loads a module page. Readers of `ActionLauncher` and of the content tests have to open each class to tell them apart. The loaders should be named after what they load, and their behaviour should not change.

Today `ActionLauncher` starts `ActionLoadTask2` for action type 1 (module pages). It starts `PageLoadTask2` for type 2 (content pages) and for 200009, which sets `viewType` to 301 first. The "2" suffix tells nothing about either loader, and neither does "Action" versus "Page". `PageLoadTask2` builds an `HtmlPageInfo` and then starts a `BaseActivity` or adds a view to a container. The other class loads a module page. I am renaming them `HtmlPageLoadTask` and `ModulePageLoadTask`. That matches the data each one handles and their class comments. A rename keeps the constructor signatures and all behaviour as they are, so it is the lowest-risk fix. Merging the two near-identical loaders would have to come later.

Every reference has to follow the rename: the class declarations, the constructors, the calls in `ActionLauncher`, and the content test's import and its two `new` calls. Other callers probably still need a search. The test in `ContentTest` stays the same in substance. Mode 1 should still start an activity with request code 60234, and mode -1 should still add a `ContentShowView` to `slideLayout`.